The chat view model's state fields have misleading names and hidden aliases. The send job drives the send indicator through a field called jumpToBottomVisible. The highlighted row is read from errorState. The typing note reads a mirror field. Each state should have one plainly named field, so readers and writers agree on what each means.

Today the send job sets viewModel.jumpToBottomVisible to true when a send starts. It sets it back to false on every exit: the early return when there is no conversation id, the normal finish, and the catch block. The view model then aliases isSending to that same object, and statusVisible to typingState. Also, ChatMessageItem reads the highlighted row position from errorState. Because of this, nobody can tell from a field's name what it controls. I'll make isSending its own state, initialised to false. I'll give the highlight its own highlightedIndex field and drop errorState and statusVisible.

In the job this is a rename on all four writes. Nothing should be added or lost, so the flag still clears on both early return and exception, including a TimeoutCancellationException. SendingStatusContent has to read typingState directly. Any other readers of the removed fields probably need a look too. A test should pin down that isSending returns to false after success, after the no-id fallback, and after a failed send.